When a PendingResult is read and not all eight fields are present, the missing-field error is raised through the unclearly named helper K5.P_2.f. The failure should instead go through the standard kotlinx.serialization missing-field error path, matching the other serializable classes in the package.

Today, in PendingResultSerializer's read loop, the end-of-structure case (-1) calls input.k(descriptor). It then checks whether the seen mask equals 0xFF, meaning all eight elements were read. If it does not, it hands seen, 0xFF and descriptor to K5.P_2.f. It is unclear what that helper is, and it reads badly in every class that reports a missing field. The same call sits in the constructors of AppRail, AppRailDestination, PlaybackDescriptor, SourceAlternate and PlaybackSessionPayload. I am moving all of them to PluginExceptionsKt.throwMissingFieldException together, so the error path is uniform and easy to recognise.

The arguments keep their order, so the seen mask, the 0xFF goal mask and the descriptor still describe which fields are absent. In this serializer there is no trailing throw null after the call, unlike the constructors. Control would only reach the PendingResult constructor if the helper returned, and I expect it always throws. This file also needs the new import. A test should decode a PendingResult with one field missing and assert that a missing-field serialization exception is raised. It should also check that a complete payload still decodes.